Downloading CalteVio menu files fails when the target folder doesn't exist yet, which is the case on a fresh install, because the write has nowhere to go. Downloaded menu files should land in place even when their folder is missing, as other resource downloads in the app already do.

In the dagger component, the CalteVio FileDownloader lambda fetches the resource's path through the configured http downloader. It then calls Files.write on the target file picked by the repository. CalteVioFolderProvider only hands back a location and makes no directory. So when that folder is absent, the write throws and the Completable errors, and the menu file never gets saved. The ResourceFileInstaller elsewhere in the app probably creates the parent folder first, and I want the same behaviour here.

The smallest fix is to call mkdirs on target's parent inside the same fromAction, right before the write. That keeps it lazy and on the same scheduler as the write. I'd rather not make the folder provider create directories, since other callers may rely on it having no side effects. mkdirs returning false when the folder already exists is fine to ignore, because a real failure still shows up as a write error. A test should download into a non-existent nested folder and check the bytes are written there.